The router interceptor does not build against ARouter's published API. It implements an unclearly named interface with methods all called `a`, so ARouter cannot use it. It should act as a proper ARouter interceptor that stores the context on init and lets every navigation through unchanged.

Today `RouterInterceptor` carries `@Interceptor(priority = 8, name = "RouterInterceptor")` but implements `com.alibaba.android.arouter.facade.d.a_2`. Its two methods are both named `a`: one stores the `Context`, the other hands the postcard to `callback.a`. Those names are unclear and do not match ARouter's `IInterceptor`. The annotation processor and the router call `init(Context)` and `process(Postcard, InterceptorCallback)`, so this class probably fails to compile against the real library, or is never driven.

I will keep the behaviour and only retarget the types. The class will implement `com.alibaba.android.arouter.facade.template.IInterceptor`. `init` stores the context, and `process` calls `InterceptorCallback.onContinue(postcard)`. I keep the fully qualified names the file already uses rather than reworking imports. The priority and name stay as they are. Every path must still reach `onContinue`, because an interceptor that never calls back stalls navigation until it times out.

Related call sites also move to real names, such as `ARouter.init(application)` in the lifecycle listener. Other users of the unclear ARouter types still need a look. A test should check that navigation reaches its target with the same postcard and that `init` receives the application context.